When saving a custom remote fails because the file cannot be written, the app still opens the remote screen, so the user lands on a remote that was never saved. A failed save should only show the "check device storage" toast and stay off the remote screen. A name typed with a path separator should not break saving.

Today writeEncodedFile swallows an IOException in an empty catch and only prints other exceptions. So when the folder cannot be created or the file cannot be written, SaveRemoteTask probably never sets failed. Even when failed is set, onPostExecute shows the toast and then calls launchRemoteScreen anyway. I will have writeEncodedFile declare and rethrow IOException, wrapping any other exception in one. The stream moves into try-with-resources so it closes on failure. onPostExecute will call launchRemoteScreen only when the save did not fail. I could check the return value instead, but throwing fits the task's existing catch, which already sets failed and finishes. A typed name containing File.separatorChar would point into a missing subfolder, so I replace the separator with an underscore.

The test puts a plain file at Favourites/TVRemote under the files dir, so nothing can be written there. It runs the AsyncTask inline and clicks save_remote_button. It should check that the latest toast reads "Sorry ! Your remote not save check device storage" and that no next activity was started.